The code in PassesTask that reads a jar's zip structure calls file-handle and byte-source methods with single-letter or unclear names such as `e`, `g`, `r0` and `y0`. The same letter means different things on different types: `e` is both "file size" and "read a short", and `g` is both "open a source at an offset" and "read bytes as text". This makes the end-of-central-directory and Zip64 parsing very hard to review. I want these operations to have descriptive names that state what they read and in which byte order, with zip-reading behaviour left exactly as it is.

The block opens the jar named in a "jar:" URL and looks for the end-of-central-directory record. It starts scanning at the file size minus 22. If that offset is negative it throws "not a zip: size=" plus the size, and otherwise it scans backwards for the signature 101010256. When it finds the signature it reads four 16-bit fields, each masked with 0xffff, then skips 4 bytes. It reads a 32-bit central directory offset masked with 0xffffffffL, then a 16-bit comment length, and consumes the comment. Next it checks for a Zip64 locator 20 bytes before the record, signature 117853008. If one is there, it follows the locator to the Zip64 record, signature 101075792, and takes the 64-bit entry count and offset from it. Finally it opens a source at the central directory offset and reads the entries.

None of this logic is wrong. The problem is that the calls don't say what they do. `fileHandle.e()` returns a length while `source.e()` reads a little-endian short. `fileHandle.g(offset)` opens a source while `source.g(n)` reads n bytes as a string. `r0` and `y0` stand for int and long reads, and nothing at the call site says they are little-endian. A reviewer has to look up each method just to confirm that the parser follows the zip layout.

I'll fix this at the declarations rather than here. The file-system method becomes `openReadOnly`, and the handle methods become `size` and `source`. The source reads become `readIntLe`, `readShortLe`, `readLongLe` and `readUtf8`. The comments in this block could be made to carry the meaning instead, or local helper aliases could be added, but either way the next caller would still face the ambiguous names. Renaming at the declaration sites fixes every caller at once. That is why the other files change too: the classes that declare these methods need renaming, and every other call site in the project needs a look so nothing still refers to the old names. Other unclear names stay as they are here, including `w4_2.c`, `j1.n`, `j1.l`, `m0_2` and the record fields `a`, `b` and `c`. They are outside the scope of this rename.

The rename has to stay purely mechanical, so I'll check that each new name matches the old method's behaviour rather than just its shape. The masks are worth checking on purpose. Each 16-bit read is widened with `toInt() and 0xffff`, and the classic central directory offset uses `toLong() and 0xffffffffL`. Those masks only make sense if the underlying read is signed and little-endian, and the new names must not hide a different byte order. The comment read's return value is discarded; it only moves the source past the comment. Calling it `readUtf8` describes what it does even though the text is unused. I'll make sure the underlying implementation doesn't start validating the bytes as text, because that could reject archives whose comments aren't valid UTF-8.

Control flow, the magic numbers, the exception messages and the use of `use` blocks and `finally` for closing all stay the same. The Zip64 path keeps the comment length from the classic record and takes the 64-bit count and offset from the Zip64 record.

A test should pin the behaviour rather than the names. A small jar should still list its entries. A jar with a non-empty archive comment exercises the backward scan and the comment skip. A Zip64 archive should yield entry counts and offsets from the 64-bit record. A file shorter than 22 bytes should fail with the "not a zip" message. An archive whose disk numbers or locator disk count mark it as spanned should fail with "unsupported zip: spanned". A corrupted Zip64 signature should produce the "bad zip: expected" message.